The lambda dispatch class that renders the image placeholder and the transient notice banner still casts its captured fields to types that the rest of the codebase no longer uses. The brush passed to `ImagePlaceholder` is cast to the old Compose `Brush` class. The modifier and the state holders passed to `NoticeBanner` are cast to the old `Modifier` and `MutableState`. These casts need to match the types the callee signatures and the surrounding files now use, so the class compiles and stays consistent with its callers.

This class switches on a case and, in three branches, calls composables with fields whose names do not describe what they hold. `model`, `requestState`, `imageState` and `contentScale` are all stored as Object and cast at the call site. In the two placeholder branches, `contentScale` is cast to `androidx.compose.ui.graphics.Brush` before it goes to `NoticeScreensKt.ImagePlaceholder`. In the banner branch, `model` is cast to `androidx.compose.ui.Modifier`, and `imageState` and `contentScale` are cast to `androidx.compose.runtime.MutableState` before `getValue()` is read.

The neighbouring files have already moved to other types. The modifier is `b0.q_2`, and the mutable state holder is `P.X_2`. For the brush, one file imports `app.graphics.BrushColor` where `Brush` used to be imported. `ImagePlaceholder` and `NoticeBanner` probably now declare these types, so the old casts either fail to compile or would throw at run time. I want only the cast targets to change: `contentScale` to `app.graphics.BrushColor` in both placeholder branches, `model` to `b0.q_2`, and both state holders to `P.X_2`. The call order, the null check on `presentedTransientNotice`, and reading state at call time all stay as they are.

I still need to confirm that the `ImagePlaceholder` and `NoticeBanner` signatures really take these types. I also need to check that whoever builds this lambda stores objects of those types in the fields. A test should render each branch and check that the placeholder gets its brush. It should also check that the banner shows the current values of both state holders, not values captured earlier.